Background music in the game screen keeps playing, or starts playing, after the user leaves the screen. This happens when the activity is paused right after it resumes. The music starts on a background thread, so it can begin after the pause has already run. A player that has been created but is not yet playing is also left alive. Music should never sound while the screen is paused.

Right now onResume spawns a thread that calls startBackgroundSound whenever sound is enabled and the player is null or not playing. onPause only stops and releases backgroundPlayer if it is non-null and isPlaying() is true. That causes two problems. First, if the thread hasn't run yet when onPause fires, it later starts music on a paused activity and nothing stops it. Second, a player that exists but isn't playing at pause time is never released and leaks.

I'll add a backgroundSoundPaused flag and synchronize on the activity. onResume clears the flag. The thread, inside synchronized(SuccinctGame.this), bails out if the flag is set. Otherwise it calls startBackgroundSound while holding the lock, so a pause can't interleave mid-start. onPause sets the flag under the same lock, stops the player only if it is playing, and then always releases and nulls it. A simpler null check without a lock wouldn't close the race, because the thread could still be between its check and its start. Holding the lock across startBackgroundSound means onPause may block briefly on the UI thread while the player is prepared, which is probably acceptable. It's worth checking whether startBackgroundSound touches backgroundPlayer from other synchronized paths. A test should pause immediately after resume and assert that no player is playing afterward.